The call wrapper that turns a raw HTTP call into our NetworkCall is still written against an older in-house set of call, callback and response types. The call interface and the adapter now use Retrofit's standard Call, Callback and Response, so the wrapper no longer fits and the network layer does not build. The wrapper should work on Retrofit's types and keep its behaviour: timing, the main-thread start, success, fail and error notices, the global fallback handler, and synchronous execute. Requests made through the API services should behave exactly as before.

ZZCallImpl keeps an HttpCall as its delegate. On enqueue it stores the callback, writes the start time into timing.timestamp, and hands an HttpCallback to the delegate. When a response comes back, it turns that stored start time into an elapsed duration by reading and writing the field directly. It touches rawResponse.headers(), sends a code other than 200 to dispatchFailure with an "HttpCode=" message, passes a null body to the success path, and otherwise branches on the reply into dispatchFail or dispatchSuccess through the body field. The synchronous execute returns a NetworkResponse2 and also has a Robust PatchProxy hook.

The surrounding code has moved on. NetworkCall.execute now declares a retrofit2.Response, and ZZCallAdapter implements retrofit2.CallAdapter, so its adapt builds the wrapper with new ZZCallImpl<>(call) from a retrofit2.Call. The constructor, the delegate field, the anonymous callback and execute all have to use Call, Callback and Response. Field access becomes accessor calls: raw() in place of rawResponse, body() in place of body. I could keep the old types and convert at the edges, but the adapter passes a Retrofit call straight in and the interface already promises a Retrofit response, so a conversion layer would only duplicate what Retrofit already provides.

Timing changes with it. The holder is probably being reshaped so it exposes getTimestamp and setTimestamp and no longer a public field, so the start write and both duration conversions go through the accessors. The arithmetic itself stays the same: the current elapsedRealtime minus the stored start. The comment about running it exactly once still holds, because onResponse and onFailure each convert one time and are exclusive for a given call.

The dispatch side also needs a place to land. dispatchFailure posts an ErrorCallbackTask that holds this wrapper, and the success, fail and start paths presumably post similar tasks. Those tasks need main-thread entry points on the wrapper, so I am adding public final startCallback, successCallback, failCallback and errorCallback. Each first passes the event to fallbackCallback with delegate.request(), and all but startCallback give it the chance to consume the event. The reply paths use handleSuccess for both a respCode of 0 and a non-zero respCode, and the error path uses handleError with the timestamp holder. After that, successCallback, failCallback and errorCallback each return early when shouldDispatch() is true, and otherwise call callback.success, fail or error. successCallback tolerates a null response, which matches the empty-body-on-200 case, and passes null on. failCallback reads respCode and errMsg. It is only reached with the non-null body that the branch above already checked.

The PatchProxy class arrays have to name the new parameter and return types: Call.class and Response.class in the two callback hooks, and Response.class for execute with a cast to Response. The method ids stay where they are. Other callers of the old http types, such as the trace reporter and the API holder, are being pointed at Retrofit as well. Anything else that still builds an HttpCall-based wrapper probably needs a look.

A test should pin down several things. A 200 with a body whose respCode is 0 reaches callback.success with respData. A non-zero respCode reaches callback.fail with the code and message. A code other than 200 reaches callback.error with the "HttpCode=" message, and a null body on 200 yields success(null). It should also check that a fallback handler returning true stops delivery, that shouldDispatch true suppresses it, that the timestamp ends up as a duration after a single conversion, and that execute returns exactly what the delegate's execute returns.